The cash-credit launch callback in CardsInsertCardsLambda reaches the progress overlay through a binding property name that no longer matches the screen's binding. It needs to follow the current naming so the overlay still shows while loading and hides on success or error, and the module compiles.

Right now the callback reacts to the Result status. On LOADING it shows flProgress, on SUCCESS it hides the overlay before it builds the CashCreditActivity intent, and on ERROR it hides the overlay and calls fragment.showError. Each time it reaches the overlay through this.progressBinding. The included progress layout is probably now exposed under the name progress, so progressBinding would no longer resolve. Other callbacks are being moved to match their own binding's names, and for some of them the change goes the opposite way, so I have to check each binding rather than rename everywhere.

The smallest fix is to rename the accessor at all three sites and keep the control flow as it is. That includes the `!!` on data and error, which still throws if a result comes back without them. I still need to confirm which binding `this` refers to here and that flProgress exists under progress. A test should check that the overlay is shown while loading and hidden on both success and error.